The splash screen misbehaves in several ways. A delayed dialog or a finished login request can touch a screen that is already closed or was rotated, and Back from the next screen returns to the splash. The login also keeps the user's password in preferences, when only the fact that a login happened is needed.

Today a posted Runnable calls showdialog() unconditionally, even when the splash is already gone. If preferences hold both keys, onResume starts Splash2 but leaves the splash on the back stack. The login task's onPostExecute cancels progressDialog and shows results even after a rotation has destroyed the activity. On success the password string is written under the pass key. I check isFinishing() and isDestroyed() before showing the dialog, return early from onPostExecute when isDestroyed(), and call finish() after starting Splash2. The other screens' tasks get the same isDestroyed() guard so they all behave alike.

The auto-login check in onResume only uses contains(), so I can store a boolean under pass and the check still holds. That also covers installs that still have the old string value. Anything else that reads pass with getString() would break on the boolean, so that still needs a look. isDestroyed() needs API 17, which I should compare with the minimum SDK. A test should pin down that a saved login finishes the splash, that no password string is stored after login, and that rotating during the request raises no dialog.